The notice test classes each carry their own before/after hooks and private helpers. These wait for HTTP replies, run the main looper, and reflectively strip the EventBus of leftover subscribers. This duplicates the shared end-of-test handling. The notice tests should rely on the common cleanup and use one shared way to wait until sent requests have been answered and handled.

Right now `endTest` starts by waiting until the OkHttp dispatcher has no running or queued calls. Then it destroys the open screens, cancels whatever is left, and checks that no one is still subscribed to String events. The notice tests do their own settling on top of that. `NoticeScreens.replies` waits for the dispatcher and then idles the main looper. `settle` repeats that three times and then clears the bus by reflection, and every notice test class calls `clearBus` and `settle` in @Before and @After hooks. The common teardown already guards against leaks between tests, so those hooks are probably redundant and should go, together with the reflective bus clearing.

One piece is still needed: `NotificationDetailActivityTest` calls `replies` mid-test before its assertions. I'll move `replies` into `TestSupport` as a public helper: wait for an empty dispatcher, then idle the main looper. `endTest` will start with it, so it also gets the looper idle. Its later dispatcher lookup then happens locally just before the cancel-and-wait step. The edit-notice test should still show the form with its empty layout gone after calling the shared `replies`.